The weather forecast test only checks that the screen shows the "Weather Bansko" title and the served wind warning. It never checks the forecast days themselves, never checks that values appear in the en-US units (°F, mph), and never taps a day to open its hourly forecast. A broken day list, a wrong unit conversion or a dead tap on a day would all pass. The test should pin down today's row and the next day as served, and that tapping today opens a screen with that day's hours and their wind.

Right now the test opens WeatherForecastActivity through the "Weather forecast" entry in info.json. It waits up to 20000 ms for "Weather Bansko", takes a screenshot, and asserts AppRunner.shows for the title and the warning. It builds the visible texts only as a string for failure messages. So nothing checks the day rows or whether the hourly view works. I am going to keep the visible texts as a List<String> and assert exact entries with contains and containsAll. That way each cell's text is matched whole, instead of relying on whatever matching shows does.

The fixture serves today as -4 °C with 25 km/h from the north-west. In en-US that should appear as "25" with "°F" and "NW 16 mph". That covers the temperature conversion, the km/h to mph rounding and the wind direction in one row. I will also check the date label "Mon 14.12.", a time "07:48" and the next day "Tue 15.12.". If the converter or the rounding breaks, these exact strings fail loudly, which a substring check might not.

For the hours I need to tap today in the RecyclerView. The first child is probably the warning or header row, so today should be child 1. This is the spot most likely to break if the layout changes. Tapping should start another WeatherForecastActivity. I catch it with AppRunner.nextStartedActivity, waiting up to 5000 ms, and build it with Robolectric.buildActivity using that intent. Robolectric does not launch it by itself. Then I wait for "09:00" and check the day label, the three-hour slots 09:00 through 18:00, and "W 22 mph". That confirms the day is carried in the intent and the units hold on the hourly screen too. I will rename the test so it says it covers the hours of a day.

Along with this, StatisticTest counts every "/statistics" post the stub server has ever received. The server is probably shared across tests, so posts from earlier tests could leak into its assertions. Its statistics helper should take a count recorded at the start of the test and look only at posts made after it. That keeps the empty-list check and the single-session check tied to that one test.